In the login dialog there are two bugs. When the password visibility is toggled, the cursor does not go back to the true end of the password if the password has leading or trailing spaces. Pressing Back opens the exit-game confirmation twice, once on press and once on release. Both should behave naturally.

The password toggle switches transformationMethod, and that resets the cursor. The code then restores it with setSelection, but it takes the length from getEdtText(editText), which trims the text. If the password ends or begins with whitespace, the cursor lands short of the real end. The old comment only argued that the index stays in range, not that it is correct. I'll use editText.text directly so the length matches what the field holds, and keep the null check.

In the dialog's key listener, the back handler checks only the keyCode, a non-null event, repeatCount == 0 and !mActivity.isFinishing. ACTION_DOWN and ACTION_UP both pass that check, so mExitGameDialog.onShow() probably runs twice per press. Requiring ACTION_DOWN fixes this and keeps the repeat and isFinishing guards. A test should check that one Back press shows the exit dialog once, and that toggling visibility on a password with spaces leaves the selection at the full length.